The product pager adapter no longer fits the rest of the app. Cart classes now live in a shared core resources package instead of the UI cart package. The old pixel-conversion and placeholder helpers are being replaced across the codebase as well. This adapter still refers to the old locations and helpers, so it will stop compiling once those are gone. Product and variant images in the pager should keep loading at the same 140dp size with a placeholder, now drawn through the current helpers. Adding to the cart from the pager should keep working.

Right now ProductPagerAdapter imports CartManager and CartUtils from app.ui.cart. It builds its Glide RequestOptions in two places: once for the main product image, and once in the variant-selection path, where a variant's imageId matches one of the product's extra images. Both places size the image with StringUtils.dpToPx(140.0) and set StringUtils.getPlaceholder() as the placeholder. The cart classes now live in app.core.resources.cart, which the new LiveVideoViewModelTest already imports, so the old imports have to move. Other views, such as LiveVideoHorizontalRecyclerView and the new VariantAdapter, already use StringUtils.toPixels for dp conversion. I'll move this adapter to that helper too, so there is one conversion path.

For the placeholder I'll use StringUtils.getPlaceholderDrawable(context, true). The adapter already has a context, since it calls Glide.with(context), so nothing new needs to be passed in. I'm assuming the true flag picks the same style of placeholder the old call gave. I should confirm that against the helper before relying on it. The rest of each request stays as it is: centerCrop, override, disk caching, high priority, no animation, then the RoundedCorners(20) transform and the crossfade. Both call sites should get the same replacement, so product and variant images still match.

The only CartManager and CartUtils lines that change are the imports. If their signatures changed in the move, the cart code elsewhere in this file would need a look, though it's probably just a package relocation. A compile is the main check. Beyond that, a test could confirm that tapping a variant with a matching extra image still loads that image. The live-video test already covers adding to the cart through the relocated CartUtils.